The face-down listener in each activity names the same z-axis reading differently: sensorzValue, zvalue, z_value, value_z. Some listeners are also called shakeListener or ShakeListener, though they detect a flip, not a shake. The launched intent is named startWoCast, which is unclear. The code should use one consistent, accurate naming so readers can compare the copies. Behaviour must not change.

In ZAxisFlipListener, onSensorChanged reads event.values[2] into sensorzValue and logs it under the "z_value" tag. A value at or above wasUpValue (0) sets wasFaceUp. A value at or below wasDownValue (-8) launches CClockActivity6 only if PrefsHelper.isFaceDown holds and wasFaceUp was set. In that case it clears the flag, starts the activity with NEW_TASK | CLEAR_TASK, and calls finish(). The logic is sound. The problem is naming: the same reading is called something different in almost every activity, and the intent is called startWoCast, a name whose meaning is unclear. I will rename the local to zValue and the intent to clockIntent. The sibling files get the same treatment: zValue everywhere, and shakeListener/ShakeListener become faceDownListener/FaceDownListener, since nothing here detects a shake.

I am deliberately not pulling the duplicated latch into a shared class, even though the repeated copies invite it. That would mix behaviour risk into what should be a pure rename. The log tag "z_value" stays as it is so anything filtering logs keeps working. The comparisons, thresholds, flag ordering and intent flags stay identical. Renaming the listener field means every registerListener and unregisterListener call must use the new name, or the code won't compile. Nothing here adds a test. A useful one would pin the latch: 0 arms, -5 does nothing, -8 with the preference on fires once, and a repeated -9.8 without re-arming does not fire again.